The pixel-to-world scale of 10 and the Box2D step settings (1/60 s, 8 velocity iterations, 3 position iterations) are typed as bare literals across the play screen, the world setup, the car and the shared object base. Nothing ties these copies together. Changing the scale means hunting down every "/ 10" and "* 10", and missing one makes sprites, bodies, the camera and overlays drift apart. We want one shared place for these values, with every use reading from it. Game behaviour must stay the same: same positions, same camera size, same physics timing.

Today the number 10 does several jobs. PlayScreen builds camera2 at the screen width and height divided by 10, and resize does the same division again. The overlay drawing converts body positions to pixels with (x + WIDTH / 2) * 10. That covers the xi_nhan indicators for active cars, den_oto, den_oto_2, xi_nhan and xi_nhan_2 on the motorbike, and the explosion frame on game over. The scaleObject formula divides half the screen height by 10 and then multiplies by 10. WorldGame derives WIDTH and HEIGHT by dividing pixels by 10. Object.loadSpriteToBody sizes sprites at width and height over 10. Car's bottom-edge check divides its height by 10. The physics call worldBox2D.step(1 / 60f, 8, 3) hard-codes the timestep and both iteration counts.

Every one of these must agree, or the sprites, bodies and camera stop lining up. Right now that agreement is held together only by repeating the same literal. I'll add a Constant class in the Controller package with PIXEL_PER_METER, WORLD_STEP, WORLD_VELOCITY_ITERATION and WORLD_POSITION_ITERATION. Then I'll replace each literal with a reference, importing Constant in PlayScreen, Car and Object. WorldGame already sits in that package, so it needs no import. I'm deliberately not folding the conversion into a helper method yet. The overlay expressions are long, but a straight substitution keeps this step easy to check and carries no risk of changing behaviour. Refactoring them into a shared pixel-conversion function can come later.

The subtle part is arithmetic type. Several of these sites rely on integer division. The resize comment says a width of 1085 gives 108. The WorldGame comment says a 480 px width gives 48 through integer arithmetic before the float assignment. If PIXEL_PER_METER were a float, WIDTH, HEIGHT and the camera2 viewport would pick up fractional remainders. That would quietly shift every conversion that adds WIDTH / 2. So PIXEL_PER_METER probably has to be an int equal to 10, which keeps those existing comments true. Expressions that already mix in floats, like getHeight() / 2f / PIXEL_PER_METER in scaleObject, behave the same either way. Car's getHeight()/PIXEL_PER_METER / 2 depends on the type getHeight returns, which I should check, but an int constant reproduces the old literal exactly.

For the step constants, WORLD_STEP must stay 1/60f as a float literal and not 1/60, which would be integer zero. The comment above the step call still describes a fixed 1/60 s step taken every frame regardless of delta, and that stays accurate. The velocity and position iteration counts stay 8 and 3.

The other literals in the overlay code are not the pixel-per-meter ratio. These are the 1.5f and 1.6f offsets, sizeY * 5, and the region-size multipliers. They are layout tweaks, so they stay as they are. I'll update the comments that mention "dividing by 10" or "multiplying by 10" to name the constant, so the explanations don't go stale. Any other class that converts with a bare 10, such as scaleBody, which the Object comment refers to, still needs a look so nothing is left inconsistent.

A test should pin down that behaviour is unchanged. For a 480 px screen, WIDTH should be 48. Resizing to 1085 should give a camera2 viewport width of 108. A body at the world origin should map to the same pixel coordinates as before. loadSpriteToBody should yield the same sprite size. The world step should still be called with 1/60 s and 8 and 3 iterations.